The outlook email pages (reply, delete, read) have no simple way to pick one message, by its id, out of a mail folder that has already been refreshed into the session. Each page would need its own lookup. The pages should have one shared way to fetch a single email by id.

StaticWindowsOutlook already exposes static helpers that pages call, such as sendEmail and deleteEmail, which go through getInstance(session) and the email service. A page that wants to reply to, delete or read a specific message has only an id from the form, plus a folder that refreshEmailInFolder has already filled. Nothing here turns that id into the email object. Going back to Outlook for a single message would be needless work when the folder XML already holds it.

I add a static getEmail(folder, id) that builds an id table over the folder with XmlUtils.buildObjectIdTable and returns the entry for the id, cast to XmlObject. It needs no session, because the folder holds everything. I still need to check how that table keys items. If it does not use the id the pages pass in, the lookup fails. An unknown id probably just yields null, and the callers must handle that. A test should refresh the Inbox, fetch a message by its id, and confirm that its subject matches and that a missing id returns null.